The filter state registry is typed against a generic `Filter` and its `Filter.Option` values. The notification filtering code works with the `FilterPreset` enum and its `FilterPreset.FilterValue` options. Because of this, the filter manager cannot build its state from the preset list. Code that checks a notification against one filter's state also cannot tell which preset it is looking at without casting. I want the registry to hold state for the preset filters and their values directly. Selection, value, defaults and reset should behave exactly as they do now.

Today the registry keeps a `HashMap` from `Filter` to a nested `FilterState`. Each `FilterState` keeps its own map from `Filter.Option` to `Boolean`, and the constructor seeds every option with `getDefaultValue()`. `setFilterSelected` stores the filter's own selection under `Filter.Option.NO_OPTION`. `getActiveOptions` collects entries whose value differs from the default. `getSelectedOptions` collects entries that are true. `resetToDefaultState` clears the value and restores every default. None of this logic depends on what a filter actually is. It only needs a list of options, a default per option, and a special "no option" key.

The need comes from the callers. The filter manager wants to seed its state from `FilterPreset.values()` and expose it through a plain `MutableLiveData`. Toggling in the manager takes a `FilterPreset` and a `FilterPreset.FilterValue`. The new notification validator does a `switch` on `filterState.getFilter()` over constants such as `FAVORITE_ASSET`, `ASSETS_NEAR_ME` and `FAULT_CODES`. That switch only compiles if `getFilter()` returns the enum type itself. While the registry speaks `Filter`, every one of these call sites would need a conversion or a cast.

I could keep `Filter` as an interface and have the preset implement it, or make the registry generic over the filter type. Both keep the abstraction. The first still leaves `getFilter()` returning the interface, so the validator's switch would need a cast. The second adds type parameters to every use of the nested state for no real gain. There is only one set of filters in play, so I will key the registry on `FilterPreset` and its options on `FilterPreset.FilterValue` throughout. That covers the constructors, the private copy constructors, `getFilterStateMap`, `getStateForFilter`, `setFilterSelected`, `setOptionSelected`, `isOptionSelected`, and both option-list methods. The method bodies stay as they are.

For this to compile, `FilterPreset` must offer `getOptions()`, and `FilterPreset.FilterValue` must offer `getDefaultValue()` and a `NO_OPTION` constant. I also need to confirm how `getDefaultValue()` is declared. `getActiveOptions` compares a `Boolean` map value against it with `!=`, and whether that compares values or references depends on the declared type. Enum keys work fine in a `HashMap`, so lookups and `getStateForFilter` behave the same as before. Some behaviour carries over unchanged. `isOptionSelected` still unboxes, so an option that was never put into the map throws `NullPointerException`. `setFilterSelected` on the registry still throws for a preset that is not registered. `NO_OPTION` only appears after `setFilterSelected` has been called.

Beyond this file, the filter manager moves to the registry and preset types, and the validator is written against them. Any other code that reads `getFilterStateMap()` or iterates `getActiveOptions()` or `getSelectedOptions()` probably still refers to the old types and needs a look. The fault-code check in the validator matches selected option names against `FaultCodeLevel` names. That means the preset's option names for fault codes should line up with that enum, which is also worth checking.

A test should build the registry from `FilterPreset.values()` and check the following:
- Every preset has a state whose `getFilter()` returns that same preset.
- Each option starts at its default, and `getActiveOptions` is empty at first.
- After `setFilterSelected(preset, true)`, `NO_OPTION` is present and reported as selected.
- Toggling an option away from its default makes it active.
- `resetToDefaultState` restores defaults and clears the stored value.